The push-topic service in this app reads badly. Its event handler is marked with an unclear annotation, and it calls FirebaseMessaging through single-letter methods. Reviewers cannot easily see that VIP users move between the "vip" and "non_vip" topics. The code should state this intent plainly, with no change in behaviour.

Today GoInstanceIdService registers with EventManager between onCreate and onDestroy. It handles Flag events in onVipChanged. The handler's annotation comes from the unclear n.a.a.l_2 import. When getEnabled() is true it calls h("non_vip") and g("vip") on FirebaseMessaging, and the false branch swaps the two strings. From how the branches pair up, h probably means unsubscribing and g probably means subscribing. I will state that directly as unsubscribeFromTopic and subscribeToTopic, and use the event bus's Subscribe annotation. The same cleanup is going through NotificationHandler, which moves to Glide's asBitmap/load/into with SimpleTarget, and NotificationHelper, which moves to getIntentBean().getAction()/getType().

The risk is purely semantic. If I swap the mapping of h and g, VIP users would end up on the wrong topic. If Subscribe is not the annotation EventManager's bus scans for, onVipChanged would silently stop firing. I still need to check which bus EventManager wraps. A test should post Flag(true) and Flag(false) while the service is registered, and assert the matching unsubscribe/subscribe pair for each.